The SRF0212 test checks that a correction letter shows up in the electronic letters listing. To do that it drives the SRF8508 screen step by step, and SRF8508's own test already does the same thing. The two copies can drift apart, and this copy never disposes the SRF8508 window it opens. The test should reuse the existing listing steps so there is one source of truth for them.

Right now SRF0212Test opens SRF8508 through abreTarefa. It waits for cmbEa01oper to load, picks the operation starting with "1", checks chkIsCCe, fills txtNumDocIni and txtNumDocFin with 76001, sets the btlAb15 range to ZZ76, and reads the report with visualiza. SRF8508Test's listaAsCartasEletronicas does the same sequence with other values ("ZZ1", 32901–32902). The copy in SRF0212Test only depends on fechaJanelas in its finally block to tidy up. SRF8508Test disposes the screen explicitly with emEdt(tela::dispose).

My plan is to turn SRF8508Test's body into a static helper, listaCartasEletronicas(tipo, numIni, numFim), that returns the report text and keeps the try/finally dispose. I'm making it package-visible and static rather than moving it into a shared base, because only these two tests need it and the form logic belongs with SRF8508's test. SRF0212Test then calls it with "ZZ76", "76001", "76001" and asserts on the same "|1|ZZ ENDERECO DE ENTREGA CORRIGIDO|" text, so its ComboBox import can go. SRF8508Test keeps its original assertion, which pins down that the refactor does not change that test's behaviour.